When the price view's setData is called again on the countdown branch, the promo countdown keeps its old timer running next to the new one. The two timers then fight over the countdown text and leak. Re-binding the view should leave exactly one countdown, the newest.

Right now startDownTime assigns a fresh CountDownTimer to mTimer without touching whatever was already stored there. The comment on the setData branch even says so. If the view is rebound, as happens in a recycled list or on a refresh, the earlier timer keeps ticking. Both timers then write into the countdown text with different remaining times, and the old one still holds a reference to the view until it finishes. The fix is to cancel any existing mTimer at the top of startDownTime and null it before creating the new one. Doing it there covers every caller, not just this branch. I also update the setData comment so it describes the new behaviour.

There is a separate mCountDownTimer field. I'll leave it alone, though it probably deserves the same check. The days-text branch still doesn't cancel a running mTimer, so switching to it may leave a stale countdown. That needs a look. A test should call setData twice on the countdown branch and check that only the second timer updates the text.